Our adapters and community widgets still cast the results of findViewById to TextView, ImageView, ViewGroup and custom layouts. These casts add noise, and the IDE flags them as redundant. We want them cleaned up across the comment and related adapters, with behaviour left as it is.

In CommentAdapter, bindHeader casts the header order view to TextView, and bindContent casts the item content view to CommunityCommentLayout. Both casts are redundant because findViewById is generic and infers its return type from the assignment target. It does this when the project builds against a recent enough SDK, which I should confirm in the build config. Dropping the casts keeps the resolved types the same, so runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at an implicit cast. The same cleanup goes into GameCardAdapter, SystemMsgAdapter, HelpAdapter, SubjectAdapter, FloorAdapter, CommunityCommentLayout and CommunitySubjectUserInfoLayout.

The one edge case is a call used as an argument or receiver, with no assignment to infer from. In CommunitySubjectUserInfoLayout the avatar call passed to ImageLoaderUtils.displayImage can drop its cast, because the parameter type drives inference, as long as the method isn't overloaded in a way that makes the call ambiguous. The chained setText calls still need their explicit casts. Once the casts go, widget imports that are no longer used should be removed. Nothing new needs testing; a clean compile plus the existing screens rendering as before is enough.